The bean-side "Extended" interfaces each give the trailing wrapped-context parameter a different name: contextId here, lContext, sessionId and contextStr elsewhere. Readers can mistake it for different kinds of value. It should carry one consistent name, context, across all of them, with the Javadoc worded to match.

ErrorOperationsIntfExtended declares getErrorDetailsx, getNamex, closex, setCountryx, setLanguagex and setVariantx, each ending in a String called contextId. The class comment also says "context ID". Sibling interfaces call the same argument lContext, sessionId or contextStr. It is the same thing in every case, the context wrapped by the delegate, so "ID" and "session id" mislead. I am renaming the parameter to context and changing the comment to "the context wrapped by the delegate".

Parameter names are not part of a Java method signature, so implementers and callers compile as before. Implementing classes can keep their own names, though I will check them for consistency. I am leaving everything else alone, including the throws clauses and the duplicated tcAPIException on getErrorDetailsx, so this stays a pure rename. I will apply the same rename across the other Extended interfaces. There is no behaviour to test. A compile of the implementing beans is enough.